The information-transfer action creator still declares its streams, observers, responses and HTTP errors with the project's own wrapper types from the `unnamed` package. These include `ActionObservable2`, `ApiResponse`, `ApiResponseBody`, `CallbackObserver`, `CompositeDisposable2`, `DisposableHandle` and `ApiHttpException`. Sibling action creators are moving to the standard RxJava, Retrofit and OkHttp types, so this class no longer agrees with them or with the repository it calls.

It should be written against the library types, the same way the rest of the action creators are. Its behaviour must not change:
- which actions get dispatched
- the retry decisions for timeouts and HTTP codes
- how subscriptions are held and disposed

Right now this creator holds every subscription in a `CompositeDisposable2`. That includes the shared-preference listener it sets up in its constructor on the "GenericAction.OnSharedPreferenceChanged" channel, which it receives as an `ActionObservable2`. It keeps the latest image-info query in a `DisposableHandle` field, and that field stays null until `executeGetRegisterNoticeImageInfo` has run. The API calls are consumed through `CallbackObserver<ApiResponse<...>>` instances that pair a success handler with a failure handler. `isNeedRetry` distinguishes HTTP failures by checking `instanceof ApiHttpException` and reading its `code`. Every one of these is a local wrapper and not the library type. The neighbouring creators are switching to `CompositeDisposable`, `ConsumerSingleObserver`, `retrofit2.Response`, `okhttp3.ResponseBody` and `retrofit2.HttpException`.

The mismatch is what forces the change. Once the repositories and other creators speak the library types, this class would hand back and accept types nothing else produces. The retry check is the worst part. If the layer beneath starts throwing `retrofit2.HttpException`, an `instanceof ApiHttpException` test quietly stops matching. The 404/401 exclusion then falls through to whatever branch handles other throwables. Nothing fails to compile, but the retry behaviour drifts.

I could keep the wrappers and add adapters, or alias them to the library classes. That would leave two vocabularies for the same concepts across the action creators, and I would still have to convert at every boundary. A straight type substitution is simpler, and it matches what the other creators are doing. So I replace the imports and declarations one for one:
- The observable becomes `Observable`.
- The handles become `Disposable`, including the public return type of `getRegisterNoticeImageInfo`.
- The composite becomes `CompositeDisposable`.
- The observers become `ConsumerSingleObserver`.
- The success-handler parameters become `Response<ApiInformationTransferEntity>` and `Response<ResponseBody>`.
- The retry check tests `HttpException`.

The javadoc and the comment in `onGetInformationTransferFailed` that name the old exception and body types get updated too. The remaining `unnamed` imports I leave alone: `CallbackConsumer`, `CombineFunction`, `ErrorLogger` and `LazyHolders`.

The null-means-never-run contract on `mGetNoticeImageInfoDataDisposable` stays as it is; only the declared type changes. Some member accesses are unchanged and need a look to confirm they still resolve against the new types. These include `response.raw.code` in the update-success handler, `((HttpException) throwable).code`, and the `toActionObservable()` call on the repository result. The raw `Observable` declaration for the preference channel gives up element typing. The existing cast helper already assumes every action on that channel is an `OnSharedPreferenceChanged`, so a different action type would still fail with a `ClassCastException` inside the stream.

Other places have to move in step. The repository methods this class subscribes to must return Retrofit `Response` singles and must raise `retrofit2.HttpException` on HTTP failures. Otherwise the observers' generic types won't line up and the retry check won't match. Any caller of the public `getRegisterNoticeImageInfo` that stored a `DisposableHandle` also needs updating. I'd check the dispatcher's `on` return type as well.

Tests should pin down a few things:
- `isNeedRetry` returns true for a `TimeoutException` and for an `HttpException` with a code such as 500, and false for 404 and for 401.
- The success handlers still choose their action from the HTTP code of the `Response`.
- The failure handler still dispatches `OnGetInformationTransferThrowable` with the original throwable.
- Disposing the composite still tears down the preference listener together with the request subscriptions.